The network scan window misbehaves in several small ways. Devices whose type or version bytes are 0x80 or above show negative numbers, and a type filter may never match them. MAC and serial strings keep a trailing space. Closing the warning dialog with the window's close button still connects, as if "Connect anyway" had been chosen. With FRAP allowed but Legacy selected, the connection uses the FRAP port instead of the legacy 8010 (or 7010 over UDP). Selecting the blank row shown before the first scan is treated as a device. All of these should behave correctly.

The scan answer parser reads raw bytes from ScanAnswerBytes and builds the display strings straight from them. Java bytes are signed, so any byte of 0x80 or more becomes negative in the type string (ScanAnswerBytes[7] * 256 + ScanAnswerBytes[8], and the reversed FRAP order) and in the HW/FW version strings. The fix is to mask each byte with 0xFF wherever it turns into a number. This applies to both the legacy branch and the FRAP branch. The FRAP branch reads the fields in reverse order, so I will follow its indices exactly rather than copy the legacy ones.

The lType computation has a subtler version of the same problem. Three of its masks carry an L suffix, but the top one is the int literal 0xFF000000. That int is negative and widens to 0xFFFFFFFFFF000000. When the top byte has its high bit set, the sign-extended shift keeps the upper 32 bits, so lType comes out negative and can never equal a positive m_lTypeToFind. Adding the L suffix makes the mask 0x00000000FF000000, consistent with the other three. I need to fix this in both branches.

The MAC and serial loops append a space after every byte and then call szMac.trim() and szSN.trim() without keeping the result, so the trailing space stays. The correct fix is to assign the trimmed value back. The comments say the strings feed the dedup comparison and the table. I should check what they are compared against, because after this change both the existing rows and the new strings come out of the same code path, and any stored value built elsewhere with a trailing space would stop matching.

In the connect path, the warning dialog comes from JOptionPane with custom options, and index 1 is Cancel. The code returns only on NO_OPTION, which is 1. Closing the dialog gives CLOSED_OPTION, which is not 1, so the code falls through and connects. Testing n != 0 lets only "Connect anyway" proceed. This reads more clearly than listing the refusals one by one.

The port choice is wrong too. It uses the spinner whenever m_TCPPortSpinner is non-null, and the spinner exists whenever FRAP is allowed. So choosing Legacy in a FRAP-enabled window sends the FRAP port. The spinner belongs to FRAP, so I will key the choice on m_isFRAP. m_isFRAP can only be true when m_allowFRAP is, which is also when the spinner exists, so dropping the null check should be safe. Legacy then gets 8010, minus 1000 when m_isUDPAsked.

The selection listener treats any row index of 0 or more as a device. Before the first scan the table shows a blank row, and selecting it would set m_szIPAddressSelected to null and read a null protocol. The guard will also require column 5, the protocol, to be non-null. The EasyIPChange subclass has its own listener with the same flaw, so it needs the same guard. A test should pin down the legacy custom-parameter connection: after choosing Legacy in a FRAP-enabled window and clicking Connect, it should hand on false, 8010, 0x01 and 0x55 even though the FRAP spinner holds another value. Further tests would be worth adding where practical: a scan answer with high type and version bytes, a closed dialog, and the blank-row selection.